Finishing a workout has no audible cue, so a user who is not looking at the screen cannot tell the session is over. Completion should play the chime sound. The workout tests should check for it, and the timing of the restarted "Get ready" countdown should not be pinned too tightly.

The completion test in ActivityWorkoutTest already covers the end of a session. It checks that entrenos_hoy reaches 3, that dias_completados reaches 1, and that the progress dialog shows bold text. It never checks for sound. Once the activity plays a chime on completion, I want the test to assert that the activity's mediaPlayer was loaded with R.raw.chime. Checking the shadow's source resource id does this, and the assertion belongs beside the preference checks, before the dialog text is read. I still need to confirm that mediaPlayer is reachable from the test and that it is set up before the dialog appears.

The prev-during-countdown test currently expects "Get ready" after 7 idle seconds and "1 / 10" one second later. The media work probably moves the exact tick at which the restarted countdown ends. So I check "Get ready" at 6 seconds and "1 / 10" at 8. The total stays the same, and the test no longer depends on the last one-second boundary. The bottom container should still be hidden right after prev.